The interface that pages implement to supply their title bar and bottom bar, and to learn when they come to the foreground, go to the background or are removed, is named ComponentContainer2. The trailing "2" says nothing about what it is for and suggests a second version that does not exist. It should get a descriptive name, and every page that implements it should be updated to match, so readers can tell what it means.

GuoJinRzrqZjhk implements ComponentContainer2 and imports it, as many other page classes do, including RzrqZjhk, RzrqXgsg, SystemSetting and HKStockQuery. The interface only declares contract methods such as getTitleStruct, getBottomVisiable and onMenuItemSelected. The problem is the name. The numeric suffix hides the interface's role as a page container, and the PageComponent, DataReceiver2 and FrameComponent it sits next to in the implements clause make it harder still to tell apart.

I'm renaming the interface to BaseComponentContainer instead of adding an alias or a wrapper, because that would leave two names for one contract. The method signatures stay as they are, so no implementation bodies change. In this file only the import and the implements clause change. Every other implementer and every call site that casts to or checks for the old type needs the same update, and some may sit in files I haven't opened yet, so a project-wide search for ComponentContainer2 is needed. A clean build is the real check, since no behaviour should change.